Our deterministic nonce generator (mode 3 of SignatureEngine) only works through in-house helper types with unclear names: a wrapper around a digest, a key wrapper and a byte-length utility. Because of that, the stock Bouncy Castle DSA/ECDSA signers cannot use it; they expect their own deterministic-k calculator interface. I want this engine to plug straight into those signers, built from a plain Bouncy Castle digest. It should produce exactly the same nonces it does today, so existing signatures stay reproducible and we stop maintaining parallel HMAC and big-integer plumbing.

Mode 3 takes an oa0 and wraps it in a ww0. The code uses ww0 as an HMAC. Its Y field gives the output size, which sets the length of both the key buffer in tertiary and the chaining value in primary. From the call sites, e feeds a byte range, f feeds one byte, c finalises into a buffer, and j rekeys from an i81 built over the key bytes. The class meets the interface ig through four methods. a() draws the next candidate, d() seeds the state from the modulus, the secret and the message hash, b() reports that the engine is deterministic, and c() rejects the random-seeded variant. The al helpers supply the unsigned byte length of a BigInteger and a fixed-width unsigned encoding of one.

None of this is an algorithm problem. The HMAC sequence in d() and a() is the familiar deterministic-k construction. The only obstacle is the types. Bouncy Castle's signers accept a DSAKCalculator whose methods are nextK, init(n, d, message), isDeterministic and init(n, random). These match a, d, b and c one for one. Implementing that interface directly, and building on HMac, KeyParameter and BigIntegers, lets the signers use the engine with no adapter. I considered keeping ig and writing a thin bridge class. That would keep two names for the same four methods and leave the odd helpers in place, so I prefer the direct mapping.

The translation has to keep the byte stream exactly the same. The mapping is: e becomes update(bytes, off, len), f becomes update(byte), c becomes doFinal(out, 0), j becomes init(KeyParameter(seed, 0, seed.size)), al.h becomes getUnsignedByteLength and al.c becomes asUnsignedByteArray. One point matters here. The existing sequence calls update on p0 straight after a finalise, without rekeying, so it relies on finalise resetting the MAC to the current key. Bouncy Castle's HMac.doFinal does reset to the current key, so that pattern still holds. I am keeping the order of the separator bytes 0 and 1, the buffer fill values 0 and 1, the truncation to the modulus bit length, and the single conditional subtraction. Buffer sizes now come from macSize.

On edge cases, nextK keeps looping until a candidate lies strictly between 0 and the modulus. On a rejection it rekeys with p0 plus a trailing 0 byte and refreshes p0, exactly as before. The fill loop copies min(size - place, p0.size) bytes per pass, so a modulus wider than the MAC output still takes several passes. The other constructors still store unrelated types in the same slots, so calling nextK or init on an instance built some other way still fails with a cast error. I will leave that as it is. The random-seeded init still raises "Operation not supported", and isDeterministic still returns true.

Other files need follow-up. Every caller that built the engine from an oa0 now has to pass a Digest. Anything that typed the engine as ig, or called a(), d(), b() or c() on it, needs a look and probably renaming. I also need to check whether ig, ww0, i81 and the al helpers have other users before I touch them. The class also implements m50 and hb3 and overrides other methods with short names. Those stay as they are.

For tests, the thing to pin down is byte-for-byte equality with the current output. I would compare against published deterministic-k test vectors for a 256-bit digest with moduli of different widths, including one case where a 32-byte hash is truncated against a 255-bit modulus. I would add a case where the first candidate is rejected, to exercise the rekey path. Finally, an end-to-end test should sign with a stock Bouncy Castle ECDSA signer that uses this engine, confirm that repeated signatures over the same message are identical, and confirm that they verify.